BaseActionBarActivity no longer compiles after the classes around it changed. The callbacks interface it implements, the fragments it inspects, its view model, the language cookie, the app settings and the layout ids for the service-message banner now have different shapes. The activity must build again against them. Its behaviour must stay the same: the page name used for tracking, the language and state-loss checks, the service-message banner, the cached-configuration fallback and Smart Lock sign-in. Nearly every screen extends this activity, so the app cannot ship until it builds.

Today BaseActionBarActivity overrides getCurrentFragment() and getCurrentPageName() as functions. It reads viewType from fragments as a property and assigns the cookieValue of the language Cookie directly. In onResume it calls viewModel.getCurrentCountry(). The service-message banner is bound with ButterKnife to R.id.service_message, service_message_dismiss and service_message_wrapper. The callbacks interface and its neighbours have since moved on. The interface now declares currentFragment and currentPageName as properties. The fragments expose getViewType() as a function. The cookie takes setCookieValue(). The view model's call is fetchCurrentCountry(). The banner views carry toolbar_-prefixed ids. Each of these is a compile error here, and a stale @BindView id would fail at runtime as well.

I'll override currentFragment and currentPageName as read-only properties with getters, because the interface requires that form. I could keep private helper functions and delegate to them, but that leaves two names for one thing. So every getCurrentFragment() call in the class becomes this.currentFragment. The call sites are the result handlers, keepLoadingBar, setHomeAsUpIndicator, the Smart Lock paths, onLoginError, the service-message resize, openVisualSearchFragment and the subscriptions that take a fragment for UI safety. currentPageName becomes a when with a subject binding, and its mapping stays the same: no fragment still gives "", and unlisted fragments still give "home".

The stricter nullability causes most of the remaining edits. isBlockingFragment appears to require a non-null fragment, so in the language check I test for null first. A null current fragment then counts as not blocking, and stateLoss still depends on the "CURRENT_LANGUAGE_NOT_SUPPORTED" tag. I still need to confirm that the old isBlockingFragment also returned false for null, or this guard changes behaviour. The GMS Credentials calls now reject a nullable client. The disable-auto-sign-in and delete paths already check isConnected == true before they use !!. The save and request paths need a look to confirm that the client exists there. The credential from a successful request is asserted non-null because a success status should carry one. The login observer for the new API changes to UiSafeObserver<User, Fragment> so it matches what loginFlow.subscribe expects. I still need to check that the UiSafeObserver constructor accepts the nullable current fragment passed in.

The app settings that rebuild Configuration from cache apparently no longer give typed lists. Each get() is therefore cast to its element type: ServiceMessage, Downtime, String, Components or a String map. The empty-collection fallback stays, and the cast to List<Components> is why Components now has to be imported. These casts are unchecked, so a setting that stored the wrong type would fail only when its elements are used. I accept that risk because the settings were typed this way before. A few smaller changes go in too. toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT) for the TON brand title. hideProgressBarRunnable gets an explicit Runnable type because the lambda refers to itself and the compiler cannot infer that recursively.

Other parts of the project have to follow. The layout that holds the banner must define the toolbar_ ids. Subclasses and fragments that read activity.currentFragment or call getCurrentFragment() need updating, as ShippingMethodsFragment already does with getViewType(), isDlp() and isActive(activity). Any other override of these members must change form in the same way.

Tests should cover currentPageName for the product detail page, for search results versus a plain product list, and for the no-fragment case. They should check that the language check with no current fragment neither crashes nor wrongly reports state loss. The service-message banner should bind and dismiss through its new ids. The cached-configuration path should build a Configuration when the settings are empty and when they are filled.